The app tests cannot simulate the app losing its connection, so failures such as the community picker opening with no network go untested. Tests need a way to turn the app's network off and back on mid-test. Every test must start back online, even if an earlier test failed.

AppTest's setup resets shared state, such as clearing SMSSDK's static handlers, but nothing controls connectivity. The app's requests probably reach the stub server through the JVM's HTTP proxy settings, with the port taken from the stub.port system property. The simplest switch is to change http.proxyPort. Pointing it at port 1, a closed local port, makes requests fail quickly with a refused connection. Stopping the stub server instead would be slower and would affect its shared tables. Whether the proxy property is read again for each new connection, and not cached, still needs a check.

Restoring stub.port in an @After hook means a test that fails while offline cannot leave later tests offline. The helper is a public static network(boolean) so subclasses such as AccountTest can call it. A test should open SouSuoInfoActivity offline and wait for BaseService's failure log. It should then go back online, pull up, and check that the second page's three communities appear.